The shop contact screen has three faults. If the shop data is not valid JSON, it logs the error and then keeps going with an unset array, which crashes. The Facebook row styles the phone label instead of its own label. The "send email" button offers a broken MIME type, so Android may not list any mail app. Each of these should just work.

In ShopContact, parsing shopstream into shopsjson sits in a try/catch that only prints the stack trace. Execution then falls through to shopsjson.length(), so a bad payload becomes a null dereference. I return from the method in the catch. That leaves the contact screen mostly empty instead of crashing. I'd rather not keep going with an empty JSONArray, because the later code that fills in the fields would then run on nothing. The moreshop visibility toggle simply won't happen in that case.

The Facebook block looks up R.id.label_phone and sets tf on it. The label that belongs with line_facebook is probably label_facebook. The phone label gets styled twice and the Facebook one never does, so I'll point it at label_facebook. In invia_Email, "plain/text" is not a real MIME type, and intent resolution matches on "text/plain", so I'll use that. A test should feed malformed JSON and check the activity survives. It should also check that the email intent carries type text/plain.